The loan confirmation observer no longer lines up with the rest of the app. Several shared pieces it depends on have moved or been renamed elsewhere: the connectivity checker's package, the helper that obtains view models, and the loan confirmation activity's stored-values field and tab constant. It still uses the old, opaque forms, so it drifts out of step with sibling observers and may stop building. It should use the same names as the annuity and tax screens. Loan detail requests must behave exactly as they do now.

On a result, the observer hides the shared loader before checking the outcome. When the code is 200, it obtains a DetailViewModel through an unclear call, qd.d_2.j0(activity, null).r(...). It then builds a ValueRecord from the activity's session MSISDN, totalAmount and the fixed service id 97, and calls loadDetails with the activity's serviceKey and AppUtils.buildParams of that same session store. Connectivity is checked only after the request has been built. The file also imports NetworkChecker from app.network and reads LoanConfirmActivity.initialTab into an unused local. Sibling code such as AnnuityObserver and TaxActivity already imports network.NetworkChecker, gets view models through providers.ViewModelProviders.of(...).get(...), and reads stored values through a field called preferences. This observer is the one left behind.

I'll make it match: point the NetworkChecker import at the network package and replace the unclear view-model lookup with ViewModelProviders.of(this.activity, null).get(DetailViewModel.class). I'll also read MSISDN and the build params from activity.preferences. The static read becomes TAB_APPLY, which the activity probably now declares in place of initialTab; I need to confirm that in LoanConfirmActivity, and also confirm that the activity exposes a preferences field with the same get("MSISDN") behaviour the session field had. I'll keep the fully qualified ViewModelProviders reference rather than add an import, to keep the edit small.

Nothing else in the flow should move. The loader is still hidden first, the null-result and code checks stay as they are, the service id stays 97, the missing-property check is untouched, and the connectivity check still follows request construction. A test should pin down the 200 path: the request carries the stored MSISDN, totalAmount and service id 97, and goes out with the serviceKey. It should also check that offline nothing observes the request and no progress appears.